The client packet handling code refers to the Minecraft client class and Java collection types by their fully qualified names inside method bodies, for example writing net.minecraft.class_310 and java.util.HashMap inline, even though imports would do. This makes the handlers noisy and harder to scan, and the style differs from the surrounding code. The aim is a pure readability cleanup: these references should be short, imported names, with no change in behaviour, in this handler class and in the related alias-selection client handler.

In the client packet handler class, handleConfigSync, handleFullAliasSync and handleAliasCreated each fetch the client with net.minecraft.class_310.method_1551(), spelled out in full. handleFullAliasSync also builds its two maps as java.util.Map and java.util.HashMap, even though Map is already imported at the top of the file. The code works, but the qualified names are clutter. I don't know why class_310 was written inline rather than imported. There may be no reason for it, since this file has nothing else named class_310 for it to clash with.

So I'll import net.minecraft.class_310 and java.util.HashMap and use the short names everywhere. Before relying on that, I'll check that no other class_310 or HashMap is imported or declared in the file, so the short names resolve to the same types. That is the only real risk. The lambda passed to client.execute, the order of the boolean arguments to the config update (which its comment warns about), and the way the alias cache is filled all stay exactly as they are. I could use var for the locals instead, but spelling out the types keeps the client type visible and matches how the rest of the class declares variables.

The same inline class_310 appears as a parameter type of handle in OpenAliasSelectionPacketClient, so I'll import it there too. Other client files probably use the same qualified pattern and deserve a search. No behavioural test applies, because nothing observable changes. Compiling the project is the check that matters. A check that a config sync and a full alias sync still update the cache would confirm the handlers behave the same.